The notification settings screen and its presenter still reach the settings state and rows through old Java-style getters, setters and field names (setAllEnabled, isSyncEnabled, setSyncEnabled, setItems, setDirty, idValue, enabledFlag) that no longer match the model's Kotlin properties. They need to use the current property names so the screen builds and behaves exactly as it does today.

The fragment's toggle handler treats the row with id -1 as the all-notifications switch. It writes the new value into the state through setAllEnabled before telling the presenter, and dispatches on idValue. onStateChanged shows the loading dialog only when isSyncEnabled is true, and computeAllEnabled returns true only when the first item's enabledFlag is true. The presenter calls setSyncEnabled, setItems, setSelectedOption, setDirty, getItems and isDirty. The model and row type probably expose plain Kotlin properties now, so these accessor calls are out of step. I will switch every call site to property access: allEnabled, syncEnabled, items, selectedOption, dirty, id and isEnabled. I am not adding wrapper methods to the model, because that would keep two ways of reaching the same state.

The ordering must not change: allEnabled is still set before onPushEnabledChanged runs. A null state still hides the loading dialog. computeAllEnabled reads the first element with a safe call in case the list holds nulls, so it still returns false for an empty list, a null first item, or a false flag. I still need to check any other users of the old names. Tests should pin down three things: toggling row -1 updates allEnabled before the presenter is called, the dialog follows syncEnabled, and computeAllEnabled depends only on the first item.